When a fragment's view is destroyed and created again, for example on returning from the back stack or when a dialog fragment is shown again, the fragment binding delegate keeps handing out the binding from the first view. The fragment then works on a dead view hierarchy. Each new view of the fragment should get its own fresh binding.

Today ViewBindingProperty inflates the binding on first read and caches it in `binding` for good. For the `(Class, Fragment)` constructor that is wrong. A fragment can outlive its view: onDestroyView runs, and later onCreateView inflates again. The cached binding still points at the old root, so the fragment returns a stale view, or its code updates views that are no longer shown. The other constructors probably don't have this problem, because an activity's content view or an owning view is not rebuilt under the same property in this way.

The fragment already says when its view goes away. viewLifecycleOwnerLiveData emits null when the view is destroyed. In the fragment constructor I observe it with observeForever and clear `binding` on null, so the next read inflates a fresh one through fragment.layoutInflater. It need not be observeForever, since the fragment itself is a lifecycle owner to observe with at construction time. The observer is never removed, but it lives as long as the fragment and the delegate do, which is probably fine. The class doc should also say the binding is made again for each view. A test should destroy and recreate a fragment's view and check that the second read returns a new binding whose root is the new view.